The daily sign-in dialog can crash when the server reports more than 6 login days. The gift details are looked up with the raw day count, so 7 or more is out of range for a seven-entry list. The count should be capped before that lookup as well as for the day image. Then gift number, experience and image always show the last day's entry.

Right now, once the gift list has at least 7 entries, I fetch `sign.getGiftList().get(sign.getLoginDays())` straight away and fill in the gift number and experience text. Only after that do I clamp `loginDays` to 6 for the `qiandao_` drawable name. A `loginDays` of 7 or more from the server is past the last index of a seven-entry list. It throws `IndexOutOfBoundsException` before the clamp ever runs. So the existing "防止意外发生" guard protects the image but not the lookup it most needs to protect.

The fix is to move the existing clamp above the `get` call, so one capped value drives the gift entry, both texts and the drawable. I keep the mutation of `sign` as it is, because later code may read `getLoginDays` too; that still needs a look. I'm not adding a lower-bound check, since negative days aren't in scope here. A test should feed a `loginDays` of 9 with seven gifts and check for no crash, the entry at index 6, and `qiandao_6`.